When a user opens the merchant-registration entry and declines to finish an unfinished net-sign record, only a single record is marked as uploaded, and the register screen does not open. All unfinished records should be dismissed, and the user should land on the registration screen. Separately, the typed array used for the grid icons is never released.

In the branch where the user gives up on completing pending data, the code resets `currentDoingStep` to 0 and sets `isUpload` to true on just `entity`, saves it through `netSignBusinessInfodao.update`, and then does nothing more. Any other entries in `netDataList` stay unfinished, so the prompt probably comes back the next time. The user, who wanted to register, is also left on the current screen. I will loop over `netDataList` and apply the same reset and update to each item. After that I will call `goActivity(NetSignUserRegisterActivity.class)`, which matches what the "continue" path already does. I have not checked whether `netDataList` can hold items that are already uploaded. If it can, marking them again should be harmless. A test should confirm that every pending item ends up with `isUpload` true and step 0, and that the register activity opens.

In the grid setup, `icons` is read inside the loop but never recycled. I will call `icons.recycle()` once the loop finishes and before the adapter is built. Nothing reads `icons` after that point.